The codebase uses bare numeric literals where Android framework constants exist. TaskDetailFragment sets its cash dialog's window gravity with a raw 17, which is hard to read and easy to get wrong. Replace such magic numbers with the named framework constants, keeping behaviour unchanged.

In TaskDetailFragment the cash dialog sets its content view to cashView. It then grabs the window's attributes and calls window.setGravity(17). After that it sets lp.width to the screen width minus a tenth and applies the attributes. The 17 is Gravity.CENTER's value, so the dialog is centred, but nothing on the line says so. A reader has to know the constant table to see that. Swapping in Gravity.CENTER keeps the value, makes the intent explicit and means the import for android.view.Gravity has to be added. I'm keeping the call rather than moving gravity into XML, because the window is configured in code alongside the width calculation.

The same cleanup runs through other classes: RightImageButton swaps -1, 17 and 0 for MATCH_PARENT, Gravity.CENTER and View.VISIBLE, and drops the comments that explained the numbers. Other literals in this fragment probably deserve a look too. Since the compiled values are identical, there's no behaviour to test beyond confirming the dialog still appears centred at the same width.